Opening the password check screen with an intent that has no extras crashes while the action bar is set up, even though the rest of the screen accepts that case. Also, a correct password for an unlisted source type leaves the loading spinner spinning forever. Both should behave sensibly.

In initActionBar I read intent.extras!!.getInt("sourceType") again, so an intent without extras throws there, even though setContentView already tolerates that case and stores the result in type, falling back to 0. The fix is to switch on type instead of re-reading the extra. That keeps the title logic consistent with the rest of the screen. Adding another null check at this site would duplicate the parsing for no gain.

The second problem is in the success branch. When both status and safeStatus are "SUCCESS", the when(type) only handles the listed types. Any other type, including 0, does nothing, so the loading dialog stays open. I'll add an else branch that just calls hideLoadingDialog and starts no activity. A test should start the activity with a bare Intent and check the toolbar shows "身份认证". It should then type the password, wait for the latest dialog to stop showing, and assert that no activity was started.